The component-information tests only ever reach a component's attributes through the tree search. You search KZ-1, tap its attribute button and land on the information screen. Users also reach the same screen by tapping a component in the 3D model on the location screen and opening its 属性 panel. No test checks that a value picked there from the choice list for 施工班组 is actually saved. We want coverage showing that choosing a crew for a component selected in the model and saving stores it. That path may pass different component details to the information screen than the tree does.

Today `editKz1` opens the tree at 1F/柱/框架柱, checks KZ-1 and clicks `ibtn_self` inside `ib_compAttr`. Then, in the same method, it waits for "C35", opens the 施工信息 group and puts the screen into edit mode. `aChoicePickedForAnAttributeIsSaved` then does the choice-list dance inline. It clicks `ibtn_child_value_list` on the ※施工班组 row, waits for the `CompAttrChoiceActivity` start and builds it with Robolectric. It taps "二班", feeds the result back with `receiveResult`, saves, and asserts that the stored 施工班组 is 二班.

The new scenario arrives at `CompInformationActivity` from a different launcher. It starts with `GraphTest.locate` on the tree search, then taps the graph surface. From the 属性 header's `component_imgBtn` it clicks `ibtn_self`. After that point the steps are identical. So rather than copying the whole flow, I split `editKz1` in two. It keeps the tree navigation and returns `edit(open(...))`. The new static `edit` takes any opened information activity and does the wait-for-"C35", group-open and edit-mode steps. Likewise I pull the choice-list interaction into `choose(info, value)`, parameterised by the value. That way both tests share it and each can pick a different crew. I could have given `editKz1` a flag for the entry path, but passing the activity in keeps navigation out of the editing helper.

Using "三班" in the new test rather than "二班" matters. If the model-tap path silently saved nothing, or pointed at a different component, a stale 二班 could pass. A distinct value makes the assertion meaningful. The tap coordinates 130, 90 depend on where the stub model renders KZ-1. I'm relying on `GraphTest`'s existing `locate`/`tap` helpers, which probably already assume that layout. I'll need to confirm they're accessible from this class. I also need to confirm that the 属性 text's parent really holds `component_imgBtn`.

The test pins down three things. Tapping a component in the model and opening its own attributes reaches the same editable information screen. Choosing from the 施工班组 list fills in the picked value. Saving persists exactly that value, as read back through `stored("施工班组")`. The existing 二班 test must keep behaving the same through the extracted helpers.